The new-product share list fragment no longer fits the reworked list base class in the base library. It still extends BaseListFragment with the old generic arguments. It overrides the removed getUmengFragmentName() function. Its request override still takes a String-valued map. The module therefore fails to compile. This fragment should follow the same contract as the other share-list screens, so the project builds again and the list loads and reports analytics as before.

NewProductShareListFragment is an @AndroidEntryPoint. It extends BaseListFragment<ShareNewDevListBean.Data, ShareNewDevListBean> with the common_list_refresh_bg layout. It overrides getUmengFragmentName() and getListRequestService(map: HashMap<String, String>). The base list class now appears to take four type parameters in a new order: binding, view model, response bean, item. The analytics name is now a property, umengFragmentName. The request map is now HashMap<String, Any>. The sibling fragments (ShareNewDeviceBackListFragment, ShareNewProductBillListFragment, NewProductShareNetworkListFragment, RentHomeFragment) now extend their generated Hilt_ class. I'll do the same here: Hilt_NewProductShareListFragment with CommonListRefreshBgBinding, BaseViewModel, ShareNewDevListBean and ShareNewDevListBean.Data. This matches how ShareNewProductBillListFragment already extended its Hilt_ class. BaseViewModel needs an import.

I'll turn umengFragmentName into a getter-backed val that still returns javaClass.simpleName, so the reported page name doesn't change. getListRequestService only needs its parameter type widened. It already returns ApiResponse<ShareNewDevListBean>, and QuryParmUtils.getRequestBody probably accepts the Any-valued map, but that needs a check. getDataList keeps returning data.list. If this fragment calls setHeaderWithEmptyEnable or showInputDia with the old signatures the way the siblings do, those calls need the same updates. A test should check that the fragment compiles, that the first page request reaches shareNewProductAgentList, and that the analytics name is still the class's simple name.